The Rx helper extensions in app.utils still import RxJava 2 types and send errors to an unclearly named logger, `rw.a_2`. The rest of the project is moving to RxJava 3 and Timber. Until these helpers follow, `subscribeLoggingErrors` and `subscribeLogged` cannot be called on RxJava 3 streams, and their errors do not reach the shared logging path.

Right now `subscribeLoggingErrors` on `Single` and `subscribeLogged` on `Completable` are written against the `io.reactivex` packages. They pass every error to `a_2.a.d(it)`, and it is unclear what that entry point is. `ReportErrorAction` and the Gson date adapter are switching to `Timber.e`, and `ErrorLogger` is being rebased on the RxJava 3 `Consumer`. That leaves these helpers as a leftover: they would no longer type-check against RxJava 3 `Single` and `Completable` receivers, and they would keep logging through a different channel.

The fix is simple. I point the imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`, and I replace the error lambdas with `Timber.e(it)`. `Timber.e` logs at error level, while the old `.d` call probably logged at debug level, so these errors now show up more prominently. I keep passing `ErrorLogger.NOOP_HANDLER` and `NoOpRunnable.INSTANCE` as the success and complete callbacks. Those still need a look to confirm they satisfy RxJava 3's `Consumer` and `Action` interfaces. `addTo` needs no logic change beyond the new disposable imports. A test should subscribe a failing `Single` and a failing `Completable` through these helpers, then check that the throwable reaches a planted Timber tree and that the helper returns a `Disposable`.